Radio255879 is missing from the shared station-screen tests, so nothing checks that its screen behaves like the other stations. It should be covered alongside Radio255877. It does not remember an unusable stats address, and it does not have the other boolean flag that Radio255877 has. One catch: its second playlist entry is a recorded file, not a live stream, so the stats-page checks must use a live entry.

Today the parameterized `stations()` list holds only Radio255877. The unusable-stats-page part of the test hard-codes row 1. It takes `getItem(1)` from the `PlaylistAdapter`, turns stats off, opens track info on that row, and expects the dialog to fall back to title and description. It then reopens the same row and checks `shoutcast_text` visibility against `remembersBadAddress`. For Radio255879, row 1 is a recorded show with its own tag-based info dialog, which is covered on its own in a separate Radio255879 test. The stats lookup only happens for live streams, so row 1 is the wrong entry there.

I'd rather not add a per-station row index to the parameters. Instead I pick the row at runtime: row 1 if `adapter.getItem(1).type.isLiveStream()`, otherwise row 0. This probably assumes row 0 is live whenever row 1 isn't, which holds for these two stations. A comment should say so. Both `chooseFromRowMenu` calls and the expected `item` must use that same index. Otherwise the title and description check would compare against the wrong entry. The new parameter row is `{"Radio255879", false, false}`, and the test should then confirm the fallback dialog and the re-fetch behaviour on the live entry for both stations.